The 会员营销 screen shows one undivided list from member_market_list, with cards about to expire, low balances, lapsed members and birthdays all mixed together. Staff want separate tabs for cards expiring soon, balances under 100 and members who have bought nothing in 30 days. That way each group can be reached on its own.

Today NewMemberMarketActivity is a thin MarketListActivity that loads one combined list through member_market_list. I am turning it into a tabbed screen. Each tab is a fragment: a base fragment for expiring cards, and two subclasses that override only the act, the condition, the tip text, the row type, the adapter and the row's user id. The base fragment needs a presenter. It already fits the NewActivityPackageListContract.View shape, so I am reusing NewActivityPackageListComponent and its presenter. Creating a separate component for a list this similar would only add more wiring.

The catch is that the Dagger component only declares inject for NewActivityPackageListActivity and NewActivityPackageListFragment. It has no overload the new fragment type can use, so I am adding inject(NewCardAboutExpireFragment). The subclasses pick it up through the base's setupFragmentComponent. The generated DaggerNewActivityPackageListComponent must implement the matching method, which hands in the presenter through BaseFragment_MembersInjector. A check worth running is that each tab gets a non-null mPresenter after the fragment is set up.